The null-check helpers live on a class named getApplicationSignature, with methods like getLastPaymentDate, getCurrentBalance and getDueDate. The names say nothing about what they do, which makes the code misleading. Callers, including the coroutine cancellation message, should use helpers named for the null checks they perform, with unchanged behaviour.

In AbstractCoroutine, both branches of the odd/even check build the cancellation message by passing ServerProtocol.setTextMetricsParamsCompat(this) and " was cancelled" to getApplicationSignature.getLastPaymentDate. The returned String becomes the message, so that helper probably joins the two values after a null check. Across the project the same helper checks a computed value, getCurrentBalance checks incoming parameters, and getDueDate seems to do the same job as getLastPaymentDate. A reader cannot tell any of that from the names. I am replacing them with NullChecks methods: checkParameter for parameters, checkExpressionNotNull for values that getLastPaymentDate or getDueDate used to check, and checkNotNull where that is used.

Here only the called method changes. The arguments and the branch structure stay exactly as they are. Other callers across the project have to switch to the new names at the same time, and comments that name the old helper need updating too. A test should confirm that the cancellation message still combines the same text with " was cancelled" exactly as before.